The screen captures taken while walking through the app come out wrong in several ways. Pictures still loading show up as blank spaces. Checkboxes and buttons get caught halfway through their animations. A screen reached after a permission prompt or a camera return is sometimes never saved. A row label that exists but sits off screen, such as an item of a closed swipe menu, gets tapped as if it were on screen. Each capture should show the screen as a user would see it once it settles, and every screen reached should be saved.

The wait for the app currently loops up to 200 times. Each pass idles and checks the network client's running and queued calls. It also looks at every window root other than the front screen's decor view for an indeterminate ProgressBar. It returns once nothing is pending. Images loaded through Glide are not part of that check. Glide's HTTP call can finish before the bitmap is decoded and set, so the capture catches an empty ImageView. Glide keeps the view's Request in the view's tag, or in the tag under glide_custom_view_target_tag for custom targets. I can scan every ImageView in every root for a Request that still reports isRunning and treat that as another reason to keep waiting.

Even after the request completes, the picture only appears on the next frame. The device clock here is driven by the test, so sleeping 50 ms in real time does not move it. Calling pass(Duration.ofMillis(50)) on each loop iteration lets the frame happen. Hooking into Glide's listeners would mean touching the app's code, so I read the tags instead. I keep the helper static and type-checked, so an unrelated tag on an ImageView is simply ignored.

withText currently returns the first TextView whose trimmed text matches, wherever it sits. A closed swipe menu lays its items beside the row, outside the visible area, so a tap lands in the wrong place. I'll prefer a match whose getGlobalVisibleRect is true. If none is on screen, I'll try each match in turn: ask it to requestRectangleOnScreen, settle, and accept it only if it is now visible. That keeps the current lookup order and brings scrolled-off rows into view. Trying each candidate costs a settle per candidate, but this path only runs when nothing matching is on screen in that root.

follow(saveIfNone) now saves only when no screen change was detected. A permission dialog or the camera's return can count as a change without anything being saved, so that state is lost. The better question is whether a shot was actually taken during this call. I'll record shot at entry and save when saveIfNone holds and shot still equals it. Before that save, I'll call waitForApp so the dialog or the returned photo has drawn. This assumes save() increments shot. That looks likely, but I still need to check it.

In the drawing code, a CheckBox tick or a button's state-list drawable can be mid-transition when root.draw runs. Calling jumpDrawablesToCurrentState on every window root before drawing snaps them to their final state. roots() is already computed later for the dialog overlay loop. I'll move that call up and reuse the same list, so both the jump and the overlay see the same windows. The overlay loop still walks from windows.size() - 2 downward as before.

For tests, I'd pin down a few cases. A screen with a Glide image that is still loading must capture with the image present. A checkbox toggled just before capture must show its final tick. A text that exists only off screen must be found after scrolling, or not at all if it can't be brought into view. A permission flow must still end with one saved shot rather than none.